Several handlers and listeners set view visibility with the bare integers 0 and 8 instead of the named Android constants. The popularity list handler is one of them: it switches between the list with its "people viewed me" count and the empty layout. A reader has to know or look up that 0 means visible and 8 means gone, and in this handler a comment exists only to explain that. The visibility calls should use the named constants so the intent reads directly, with no change in behaviour.

PopularityListHandler reads the response stored on PopularityListActtivity. When the list is non-null and has at least one row, it sets the list view and the right-hand text to 0 and fills the text with pageInfo.total between two fixed strings. When the list is empty, and also in the outer else branch, it sets the list and text to 8 and the empty layout to 0. A comment here states that 0 is View.VISIBLE and 8 is View.GONE. That comment shows the problem: the literals say nothing by themselves.

The fix is to pass View.VISIBLE and View.GONE and to import android.view.View, since the file currently imports Handler and Message but not View. These constants hold the same values, so the runtime result is identical. I am not adding a local helper or my own constants. The framework names are already the standard ones. The mapping comment becomes redundant once the names are in place, though I may keep it for now. The pageInfo note still holds: pageInfo.total is read whenever the list has rows, so this code expects pageInfo to be present in that case, and I am not changing that.

The same literals appear in sibling handlers and listeners for the education, history, recently-viewed, collection and interview screens, and in CategoryItemAdapter. They should be converted together and get the View import wherever it is missing. A test, if any, would check that the non-empty case shows the list and count, and that both the empty and failed cases hide them and show the empty layout. These outcomes are unchanged.